The feed action processor refers to its reactive types and its result type through package and class names that are unclear: Flowable, Observable, Scheduler and BackpressureStrategy come from a package called `nm`, and the success/failure result is `t1.a_2`, with cases `c_2` and `b_2`. Nobody can tell at a glance which case is success and which is failure. These references should point at the real RxJava types and Arrow's `Either` with `Right` and `Left`, matching the other presenters and processors, and feed behaviour must not change.

Right now the processor imports BackpressureStrategy, Flowable, Observable and Scheduler from `nm`, and `a_2` from `t1`. In the feed combiner, a `c_2` result for the current user leads into a nested `when` on the page response. A `c_2` page builds the items, waiting on the ads A/B flag with `blockingGet`, and a `b_2` for either the user or the page gives `HomeEffect.Error`. In the post-published stream, a `c_2` result reports only the first post as `PostPublished`, and an empty list or `b_2` gives `NoChanges`. The logic is sound. The problem is that `c_2` and `b_2` carry no meaning, so the success and error branches are easy to swap by mistake.

I map the `nm` imports to `io.reactivex` and import `arrow.core.Either` under the alias `a_2`. The alias keeps every existing signature and type annotation that mentions `a_2` unchanged, so the edit stays small. The `when` branches become `a_2.Right` and `a_2.Left`, which spells out the success/failure split. I could rename every `a_2` to `Either` instead, but `FriendsActionProcessor` uses the same alias approach, and staying consistent matters more here. The `t1.b_2` import still stands, and what it refers to needs a look. The short method names used on these types, such as `h()`, `d0` and `y`, also still need checking against the real types. Other processors and presenters get the same import mapping.

Tests should pin down the branch mapping. A `Left` for the current user gives Error even when the page is `Right`. A `Right` user with a `Left` page gives Error. For published posts, a non-empty `Right` emits `PostPublished` with only the first post, and an empty `Right` or a `Left` gives `NoChanges`.